The import block in this activity mixes the android imports in among the Crashlytics and Google Play Services imports, so the list is hard to scan and does not match the ordering used elsewhere. All android imports should sit together at the top, ahead of the third-party ones. Behaviour must not change.

Today the file imports AppCompatActivity first, then the com.crashlytics and com.google.android.gms imports, and only then the rest of the android classes (Intent, SharedPreferences, PackageManager, ResolveInfo, ConnectivityManager, NetworkInfo, Uri, Bundle, Toolbar, Menu, MenuItem, Toast). I want one android group, sorted, with AppCompatActivity taking its sorted place among them, then a blank line, then the third-party group, with the java.util group left where it is. Nothing else in the file needs to change, since I am only moving lines and not adding or dropping any imports.

I am doing this alongside cleanup in the tests. The browser stub that RegistrationTest and MenuTest each build by hand moves into AppTestBase as installBrowser, and a countRequests helper joins it there, so imports shift in those test files too. Because the reorder cannot change behaviour, no new test is needed. The existing suite, including the legal-page menu test that now calls the shared helper, should still pass unchanged.